Interfaces pasted as a config snippet (sections like [[Hub]] with a type and settings) should end up among the app's stored interfaces under the right name, in the order they were added, with every other setting intact, whatever kind of interface each one is.

InterfaceConfig is a sealed type with six subtypes: TCPClient, TCPServer, UDP, AutoInterface, RNode and AndroidBLE. Each carries name as its own data-class property, so there is no shared way to give an already-built config a different name. The codec builds configs from a section's settings, but at some point it probably needs to set or adjust the name separately, either from the section header or to settle a clash. I am adding a private withName helper in InterfaceConfigCodec that calls copy(name = ...) on each subtype.

I could put an abstract rename on the sealed type instead, but that reaches into the API model for something only the codec needs, so I keep it local. The when has no else branch, so adding a new subtype fails to compile until someone handles it here. Because copy changes only the name, enabled and every other field stay as they are. A repository test should parse a snippet containing a TCP client and a disabled RNode, store both, and read them back equal to the parsed configs, named "Hub" and "Radio", after the seeded Auto Discovery entry. It should also check that a row the app cannot read is left out.